The ride-status marker, dot and location icons draw their images through an image helper that lives in the toast utilities, which is an odd home for a general image composable. Other screens (payment sheet, route sheet, screen content) are moving to one shared image composable. These three icons should do the same, so that image drawing goes through one place and the toast utilities stop serving as an image API. What they render must not change.

Right now markerIcon, dotIcon and locationIcon each open a restart group and, unless the composer can skip, call ToastUtils.image. They pass a painter from MapOverlayComposables.painterResource with their own drawable id, a null content description, the incoming modifier sized to 17, a null alignment, ContentScales.fit, alpha 0.0f, a null color filter, the composer, and the masks 24632 and 104. Otherwise they call skipToGroupEnd. Nothing is broken. The problem is that the image call depends on ToastUtils, while the rest of the codebase is moving its image and icon calls to the shared composable P4.b_2.j. Its name is unclear, but it is the target the other call sites are using.

I'll swap only the callee and keep every argument exactly the same, including the 24632 changed mask and the 104 default mask. Those masks encode which parameters are stable and which take defaults. So I still need to check that P4.b_2.j takes its parameters in the same order, with the same defaults, as ToastUtils.image. If the order differs, the masks would quietly go wrong. The other call sites pass the same two masks when their argument shape matches, which is a good sign. I won't touch the skip logic, the group keys or the resource ids.

Once every caller has moved, ToastUtils.image and ToastUtils.icon may have no users left. Whether to delete them needs a separate look. A test should check that each of the three icons still renders its drawable at size 17 with fit scaling and no content description, and that recomposition with an unchanged modifier still skips.